The discovery module's resource-id holder is inconsistent. The same ids can be reached through lower-case nested classes such as `layout`, `id`, `menu`, `anim`, `drawable` and `string`, and also through capitalised ones. The class doc calls these "the same ids again." Screens like the chat crop activity still use the lower-case forms. We want every caller on a single set of names so the duplicates can go away.

Right now ChatCropActivity looks up its layout, the UCropView, the crop menu and the menu_crop item id through AppResources.layout, AppResources.id and AppResources.menu. The doc comment on AppResources says the lower-case nested classes repeat ids that the capitalised classes already hold. So there are two names for each id, and callers mix them freely. The fix is to standardise on the capitalised classes: Layout, Id, Menu, and so on.

I keep Layout, Id and Menu rather than the lower-case set. They are the ones that already exist in capitalised form, and the doc treats the lower-case classes as the duplicates. For this file that means four mechanical renames. The Layout class also needs activity_chat_crop and activity_avatar added, and probably other entries that the other activities will need. The lower-case names clash with Java conventions, and a capitalised String would collide with java.lang.String. That is probably why the other activities move to Strings.

The same rename has to happen in ImageBucketActivity, AvatarActivity, DisplayImageActivity, and anywhere else that still uses a lower-case form. Only then can the lower-case classes be deleted. The compiler catches any caller I miss. A test should check that each capitalised field equals its R counterpart, for example Id.menu_crop == R.id.menu_crop. The crop screen should still inflate its menu and handle the menu_crop item.